Several view models build their error text with the same private copy-pasted logic. It prefers the server's error message from the envelope body and otherwise falls back to the exception's own message. Pull this into one shared place so every screen behaves the same and future fixes only need to be made once.

In DealBuybackViewModel, DealViewModel and PurchaseSummaryViewModel there is an identical private messageOf(error: Throwable). It casts the error to RetrofitException, reads the body as EnvelopError and takes error.message. If that is missing it falls back to the throwable's message, and then to an empty string. Three copies can drift apart. Each view model also imports RetrofitException and EnvelopError only to support this helper.

There is already a shared ErrorHandler object in the feature package that produces error strings. Putting a serverMessage(error) function there is the natural home. I keep it a plain function with no Context, because these callers pass raw strings to the view and to errorMessage/trackPurchaseError. They don't use the localized default that the Context-based path in ErrorHandler returns. Each view model then drops its private helper and the two now-unused imports. The fallback chain must stay exactly as it is, empty string included, so the callers behave as before. A test should cover three cases: a RetrofitException with an envelope message, one without an envelope message, and a plain exception with a null message.